The screens clear their background with a white rectangle of a hard-coded 480 by 800 size. The same logical frame size is also written out separately elsewhere. If the frame size ever changes, these copies drift apart and leave stale areas on screen. The screens should use the game's single frame size.

In FunTimeMenuScreen's present, the background is cleared by drawing a white rect at 0,0 sized 480 by 800, before the check pixmap and the parrots. BabyScreen repeats the same literals, and the test helper Play.tap scales game coordinates into view coordinates by dividing by 480 and 800. These are three separate copies of the same logical frame size. Nothing ties them to the size the framework actually renders at, so a change in one place silently breaks the others.

I'm referencing AndroidGame.FRAME_WIDTH and FRAME_HEIGHT from the framework impl rather than a per-screen constant. That needs an import in each screen. It also means the frame buffer creation in AndroidGame should probably use the same constants; I still need to check that. For the test helper, FunnyParrotGame.FRAME_WIDTH/HEIGHT reach the same values through inheritance, presumably. Behaviour stays identical as long as the values are 480 and 800. A test tapping known game coordinates should still hit the intended buttons.